The merchant tests do not cover the review path reached from a goods page. They should check that the reviews opened from a goods detail page belong to that goods' merchant, even after the user has just viewed a different merchant. They should also check that an empty review is refused, while a real review is accepted and appears in that merchant's list. The share steps should only check that sharing reports success. They should not depend on what the share library recorded, because that detail no longer belongs in these tests.

Today `emptyReviewIsRefusedAndEmptyCategoryShowsNoMerchants` opens 王记小面 through `merchant(...)` and goes from its detail page to the comment list via `business_detail_comment_count`. It submits an empty reply, checks for the "亲，你还是说点什么撒!" toast, and confirms the reply screen stays open. That only exercises the comment list reached from a merchant page. The list reached from a goods page, through `shopping_detail_comment_count`, is not tested. No test writes a real review and sees it land in the list.

The risk I want to cover is the goods page showing the wrong merchant's comments. If the comment list took its merchant from whatever was browsed last, rather than from the goods itself, the bug would only show when those two differ. So I open 山城老火锅 first and throw the result away, so it is the last merchant seen. Then I go Main → `main_layout_shopping` → ShoppingListActivity and wait until "手工麻花" is listed. I tap it, wait for `shopping_detail_comment_count`, and open the comment list from there. I keep the existing empty-submit check, then type "麻花香脆。" into `business_part_replay_content` and submit. The test waits until `business_part_comment_list_item_content` in the same comments activity contains that text. Per the test comment, 手工麻花 belongs to 王记小面, so the review should go to that merchant. I could have kept the merchant-page route and just added a submit, but that would never catch a mix-up between merchants, because both sources would agree. I leave the empty-category half that follows unchanged.

The share checks in the merchant detail and goods detail tests read `OnekeyShare.lastShared.text` to check the 商家名 and 商品名 prefixes. I drop those asserts and the `cn.sharesdk.onekeyshare.OnekeyShare` import. The "分享成功!" toast checks stay. The news test gets the same treatment, so the tests probably should no longer reach into the share library's recorded state. I should still confirm nothing else in the test sources uses `lastShared`.

Edge cases: the goods list and the goods detail load asynchronously, so each step needs a `Host.until` guard before it clicks. The new review must be looked for in `comments`, the list the reply screen returns to, not in a freshly opened one. That way the test pins down both the refresh after submit and which merchant the review belongs to. The first `merchant(main, "山城老火锅")` call has to really make 山城老火锅 the current merchant. Otherwise opening it first proves nothing.